The provider for the activity-retained lifecycle builds an instance of an unclear, oddly named class from an internal package. It should build Hilt's own retained-lifecycle implementation instead, so the retained scope uses the standard, recognisable type that the rest of the DI setup expects.

Today ActivityRetainedLifecycleProvider, a ProviderFactory, returns a fresh Oooo000 when asked for index 0 and throws an AssertionError for any other index. The comment already says every call creates a new object and that any reuse is up to the wrapper around this provider. Oooo000 is an unclear type in an odd package, and its role is clearly the retained lifecycle. So I am switching both the import and the construction to dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. I leave the index dispatch and the AssertionError path as they are.

I am not adding caching here. The comment puts reuse on the wrapper, and a singleton at this level would change the scoping rules. Whoever consumes the result still needs a look, because they may cast to Oooo000 or call its methods. Those call sites should probably move to RetainedLifecycleImpl or its interface, and if Oooo000 ends up unused I can delete it. A test should check that index 0 gives a RetainedLifecycleImpl, that two calls give two different instances, and that any other index throws AssertionError.